The test host can only begin by opening the launcher activity, so there is no way to test what the app's receivers do on a phone where nothing of the app runs yet, such as after a boot. Once MyService stops itself it cannot be started again in the same test. The activity manager also never lists MyService as running, so code that asks whether the service runs always hears no. I want the host to model these cases faithfully, so that boot, alarm wake-up and service restart behaviour can be tested the way Android would drive them.

Right now all of the phone's setup lives inside `launch()`. That covers syncing the clock, setting the cloud and broadcast addresses into `Common`, faking the Wi-Fi connection info, building the `MyService` controller and registering its binder for `bindService`. The only way to get a `Host` is to open the launcher activity. For the boot tests I need the phone in its state before any activity or service of the app exists. Then I send `ACTION_BOOT_COMPLETED` and pump, and see whether the receiver starts the service.

So I am moving that setup into a public constructor, and `launch()` becomes a thin wrapper that constructs the host and then starts the launcher intent. I considered a flag on `launch()` or letting each test assemble the phone itself. A plain constructor reads naturally as "the phone as it is before anything of the app runs", and it keeps one place for the defaults. The system properties `ddps.cloud`, `ddps.broadcast`, `ddps.ssid` and `ddps.bssid` keep the same meaning. The setting that unbinding does not call `onServiceDisconnected` is set once in the constructor.

The second gap is restart. When the service stops itself, `pump()` calls `service.destroy()` and clears `serviceCreated`, but the controller still wraps the dead object. A later `startService` from the alarm receiver would call `create()` on a destroyed service, and `bindService` would still hand out the old binder. I am pulling the controller building and binder registration into a `prepareService()` helper. A `destroyService()` helper destroys the service, clears the flag and prepares a fresh controller, so the next start or bind gets a new object and a binder that belongs to it. `close()` uses the same path. That builds one spare controller at teardown, which is never created and so is harmless.

The third gap is the running-service check. The receivers probably decide between starting the service and poking it by asking `ActivityManager` for running services, and the Robolectric shadow returns whatever list it was given, which today is nothing. When the host creates the service, I give the shadow a single `RunningServiceInfo` whose `service` is the `MyService` component. When it destroys it, I clear the list. I only fill in the `service` field. I still need to look at how the app's check reads the info, in case it also looks at fields like `started` or the process. I also need to confirm that `java.util.List` is imported here.

Edge cases: `startId` and `boundBefore` are fields of the host and are not reset when a new controller is prepared. That probably matches Android, where start ids keep counting, but I will keep an eye on it. The clock sync now happens at construction rather than at launch, which only matters if a test waits between the two. Alongside this, `MyService` needs to set its repeating wake-up alarm on create and cancel it in `onDestroy`. The alarm tests need that behaviour, and so does the test cloud's notice that the app closed its last connection.

The tests should cover several cases. A boot with the saved running status true starts the service, and with it false leaves the service stopped. A started service schedules an alarm every `INTERVAL_CHECK_TIMEOUT` seconds aimed at `MyAlarmReceiver`, carrying the `.alarm` action and the `ALARM_CLOCK_WAKEUP` extra, and that alarm is gone after `stop_service()`. Firing the alarm while the service is stopped brings the service back. Firing it while the service runs sends the `ALARM_CLOCK_ACTION` broadcast instead. In both alarm cases the wake lock ends up released.